When the backup task loads the list of items to process, it loads the wrong data: it queries messages and treats the results as notification items, not the running works it is supposed to walk. The backup step should iterate over the repository's running works, so each one with a message gets handled.

Inside BackupFileTask's state machine, the first state suspends on CoroutineLauncher.withContext on the repository's dispatcher, running a MessageRepositoryTask built from the repository, null and 1. Once it resumes, the result is cast to Iterable of NotificationItem. The loop then calls ensureActive, skips items whose message is null, and launches stateId 2 in the activity's lifecycle scope for each remaining item. The loader and the element type are both wrong for this task, which is meant to process running works. I keep the same dispatcher, the same null and 1 arguments, and the loop body as it is. I only swap in RunningWorksLoadCoroutine as the loader and RunningWork as the element type.

RunningWork needs to expose a nullable message for the null check to still compile. That has to be checked, along with what the null and 1 arguments mean to the new loader. A test should show that running works with a null message are skipped, that every work with a message gets its own stateId 2 launch, and that cancelling the scope stops the loop.